The album loader misbehaves in several ways. When it runs more than once, the song filters seem to pile up. It queries the media store even when storage read permission is missing. It never releases the cursors it opens. It can build the wrong album-art URI for very large album IDs. Excluded folders whose paths contain `%`, `_` or a backslash hide more songs than they should. Albums should load the same way on every run. Without permission, the result should be an empty list, still delivered to the listener. Excluded folders should match only the literal path.

Today `loadInBackground` does `selection +=` with the excluded-path, excluded-artist, excluded-album and minimum-duration clauses. Because `selection` is a property, each new run of the loader appends those clauses again on top of the previous ones, so the query grows and repeats. I want the selection rebuilt from scratch each time: start from `MediaStore.Audio.Media.IS_MUSIC + " != 0"` and append the parts after it. That keeps the existing comment true, since every part begins with " AND ". I still need to check how the exclusion helpers build their strings, because the path helper accumulates into something named `selection`. If that is the same property, rebuilding the base around it needs care.

The permission check currently runs only after both `contentResolver.query` calls. Then the whole result is wrapped in `if (permissionCheck == PackageManager.PERMISSION_GRANTED)`. I will move `result` and the check ahead of the queries. Without permission, the loader calls `listener?.onAlbumsLoaded(result)` with the empty list and returns at once. That keeps the documented behaviour, an empty list that is still delivered, without touching the provider. The later `if` becomes redundant but harmless, so I will leave it. Neither `cursor` nor `cursor2` is ever closed, so I will close both before the final listener call. Wrapping the nested iteration in `use` blocks would also cover exceptions, but that is a larger restructuring. Plain closes at the end fix the normal path.

For album art, `_Id.toInt().toLong()` truncates any ID that does not fit in an Int. `ContentUris.withAppendedId` takes a long, so I will pass `_Id` directly. The path exclusion builds a `not like` pattern and only doubles single quotes. A folder name with `_` or `%` therefore acts as a wildcard and can exclude unrelated folders. I will escape the backslash first, so that the escapes added afterwards are not doubled, then `%` and `_`, then the quotes, and add `ESCAPE '\'` to the clause.

Tests should cover several cases. Running the loader twice must produce the same selection and the same albums. With permission denied, the listener must receive an empty list and no query should be made. An excluded path such as `/music/a_b` must not hide songs in `/music/axb`. An album ID larger than Int.MAX_VALUE must appear unchanged in the art URI.